The Enter-key handler on the team-name reply field in TaskTeamActivity compares against bare numbers (66 and 0). Nobody can tell what the check means without looking the values up. It should read as "Enter pressed down" and behave exactly as it does now.

The key listener on id_tv_reply_modify_name_tt currently checks `i == 66 && event.getAction() == 0`. On Android, 66 is the value of KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. So the listener fires once, on the press and not the release, and then reads and trims the text into `keywords`. The comment above the check says this. The literals don't, and they would invite a wrong "fix" later, such as also matching ACTION_UP, which would send the request twice.

I'll swap in the framework constants, which means adding the android.view.KeyEvent import. The behaviour does not change. The empty or all-space name still doesn't consume Enter and still sends no request. KEYCODE_NUMPAD_ENTER is a different code and stays unhandled, as it is today. A test, or a quick manual check, should show that one Enter press triggers exactly one submission.